Showing a Google banner a second time stacks a new banner container on top of the old one. The old container stays attached to the activity's content view. Closing or destroying the banner removes the ad view but leaves its empty container behind, so containers pile up. Native ad loading also reports results wrongly: success depends on whether the loader is still busy, and failures are never reported. Each banner show should replace the previous one, dismissal should leave the layout as it was, and native load results should reach the callback correctly.

Right now `GoogleAdHelper`'s banner path, on the UI thread, sets `adView` to null and builds a fresh `AdView` without tearing down the previous one. `bannerDismiss` removes the `AdView` from `adFrameLayout` but never detaches that frame from its parent. That is why the existing test's `bannerFrame()` helper could only check that the last child of `android.R.id.content` was empty after close and destroy. The frame itself was still there. I want the show path to call `bannerDismiss()` first, so any earlier banner is destroyed. I also want `bannerDismiss` to remove the frame from its parent `ViewGroup`. Together these keep exactly one banner container on screen. Reusing the dismiss routine is simpler than adding separate replace logic. It is guarded by the null checks on `adView` and `adFrameLayout`, so the first show is a no-op.

For native ads, success is currently decided by `adLoader.isLoading()`. That is the wrong signal inside the loaded callback, and `onAdFailedToLoad` does nothing. I'll report success when `unifiedNativeAd` is non-null, and report `onAdLoadFail(4)` on failure.

The test should pin down the replacement behaviour. It records the content child count, then shows a banner through `GameApp.GameAdv` from a separate thread and idles the main looper. It then shows the banner again through the helper path. Three things should hold: the new last child holds an `AdView` different from the first, the content gained only one child overall, and both `onBannerClose` and `onDestroy` bring the count back to the starting value. Asserting on counts instead of an empty frame is what catches the leaked containers.